The `RetentionPolicy` class is hard to read because its parameters and locals have meaningless names. Constructors and setters take `s`, `i`, `arraylist` and `arraylist1`. `equals` and `clone` use a local called `cgbackuppolicy`, which does not match the class it holds. Anyone maintaining or reviewing this class has to work out from the field assignments what each argument means. Each parameter and local should have a name that says what it holds: retention unit, retention count, keep rules, extra rules, the other policy, the copy. Behaviour and the public signatures must not change.

The class holds four fields: `unit`, `count`, `keepRules` and `extraRules`. The default constructor calls the two-argument constructor with "DAYS" and 7. That constructor calls the four-argument one with two fresh `ArrayList(1)` instances. The setters assign straight to the fields. `equals` casts to `RetentionPolicy` and compares all four fields through the getters. `clone` builds a new policy from `unit` and `count`, copies each `extraRules` element by casting it to `BackupItemRecord` and calling its `clone`, then sets that list on the copy. None of this is wrong. The only problem is that names like `s`, `i` and `arraylist1` say nothing, and `cgbackuppolicy` is an unclear name that does not match the type.

I'll rename only parameters and locals. The obvious choice would be to name the parameters after the fields, `unit` and `count`, but then every assignment needs `this.` to avoid shadowing. A missed one would quietly assign a parameter to itself. Distinct names avoid that risk and keep the assignment lines as simple as they are now. So I'll use `retentionUnit`, `retentionCount`, `keepList` and `extraList` in the constructors and matching setters, `rules` in `setExtraRules`, `other` in `equals`, and `copy` and `rulesCopy` in `clone`. I'll keep the loop index `i` in `clone`, since it is an ordinary counter.

Java callers bind by position and type, not by parameter name, so method and constructor signatures stay the same and no other file has to change. The `this(...)` delegations have to use the new names consistently so each value still reaches the same field in the same order. That matters most in the four-argument constructor, where the two lists must not be swapped. Field names, getters and the `final` modifiers stay as they are. While reading `clone`, I notice it does not carry `keepRules` over to the copy. That is existing behaviour and worth a separate look, but renaming leaves it unchanged.

Tests should confirm the refactor changes nothing. The default constructor should give "DAYS" and 7. The two-argument constructor should set the unit and count and start with empty rule lists. The four-argument constructor should put the keep list into `getKeepRules` and the extra list into `getExtraRules`, not the other way round. `equals` should still return false for null and for other types. `clone` should produce extra rules that are equal but not the same instances.